On the vendor details screen the two pictures come out swapped. The milkman's profile photo loads into the vendor logo slot, and the vendor logo loads into the user photo slot. Each picture should show in its own view. Image loads on this screen, and on similar ones, also need completion and failure to be observable.

In the vendor details task, the code sees a non-null user_profile_image on vendorMilkman and wraps logoImage in an ImageViewAware. It then displays the user image URL there using userImageOptions. The logo branch wraps userImage and loads the vendor's logo URL with logoImageOptions. The URL and options match in each branch, but the target views are crossed, so each image ends up in the other's slot. The fix is to swap the two view references. Rewriting the JSON reads is not needed, because the option sets are already paired correctly with their URLs.

At the same time, I'm passing a listener to displayImage: userImageListener for the profile photo and logoImageListener for the logo. MilkMan and CategoryAdapter get the same four-argument call with their own listeners. Those listener fields still need to be defined with the loader's listener callbacks, and what they do on failure needs a look. A test should confirm that the profile URL lands in userImage and the logo URL lands in logoImage. When either field is null, no load should start for that view.